The app component and the billing helper hold a few single-use local variables that only pass a value to the next line. One of them, pathUrl, is misleadingly named, since it holds a product ID. The tidy-up should keep behaviour exactly the same.

In the constructor, workerFactorySource is declared as a Provider<Any> wrapping SwitchingProvider(self, 0), and its only use is being handed straight to SingleCheck.provider. In injectApp, another local named workerFactorySource copies workerFactoryProvider only to put it into the map keyed by the UpdateCommitmentStatusWorker class name. Each alias is read once and adds nothing. The repeated name in two methods suggests they share state when they don't. I'll inline both. The explicit Provider<Any> annotation goes away with the first local, so I need to check that the type inferred for SingleCheck.provider still matches the declared type of workerFactoryProvider. The map entry still points at the same provider instance, so the caching comment in the constructor stays accurate.

In BillingHelper, pathUrl is the same kind of pass-through, and its name is wrong because it holds documentId, a product ID and not a URL. I'll pass documentId to setProductId directly. None of this changes behaviour. Existing tests that check the worker factory wiring and the product-details query should pass unchanged. No new tests are needed, but a successful compile is the real check for the type inference question.